When blood-pressure settings are saved, the local database helper in SaveBpDataTask is closed before the app is done with it. With cloud data support turned off, the user's height and weight are then written through an already-closed helper. If an exception occurs before the close, the helper is never closed at all. Local saves should work in both modes, and the helper should always be released.

Right now run() creates a DatabaseHelper inside the try block, saves the settings and help configuration, and then calls dbHelper.close(). Only after that does it check clouds_data_support. When that resource isn't "0", SportsService saves the body params remotely. When it is "0", the else branch calls dbHelper.saveUserHeightWeight on a helper that is already closed, so the local height and weight save probably fails or reopens the database in an unclear way. Separately, any exception thrown before the close skips it, and the catch block just prints the trace and hands syncClient to RemoteDataSyncService. The helper is left open.

I'll move the declaration of dbHelper out of the try and initialize it to null. The close moves to after the cloud/local branch, and the catch gets a null-guarded close. I'm choosing this over a finally block to keep the change small and the existing catch flow untouched. The null check handles the case where the constructor itself throws. A test should run the local-only path and confirm the height and weight are persisted. It should also confirm the helper is closed once on success and when the code throws.